Two drag bugs need fixing. Touching an empty tableau column can still pick something up. Dropping a multi-card stack on a foundation sends only its last card there and leaves the rest in hand. Empty-column touches should take nothing, and only single cards should go to a foundation.

When a touch lands in a column, the hit scan walks rows down from the top card and stops at row 0 if nothing matches. The face-down test that follows still looks at cards[row][col] even when row is 0, so in an emptied column the row-0 slot can probably be lifted as if it were a card. I will require row > 0 as well. In dropOnFoundation, the acceptance test and the placement both use dragCards[dragCount], the last card in the hand, so a held stack whose bottom card fits puts that one card on the foundation and leaves the others floating. I could try to place them one by one, but a foundation takes single cards. So when dragCount > 1 I will call returnDragged(dragSource) and return early. I will also bring the nearby comments in line.

The tests should pin both cases. A tap in an emptied column must leave pileTops and the move count unchanged. A two-card stack whose last card fits the foundation (303 on 302) must return whole: the source keeps its three cards with 303 on top, the card below stays face down, the foundation does not grow, and dragCount ends at 0. I still need to check that returnDragged does not turn up the card beneath the stack.